In the update check, the fetched version string is trimmed and blank-tested in several separate places, and it is reassigned midway. It is hard to see what the handler finally receives. One value should be normalized once, so the behavior is easier to follow and keep consistent.

Right now, after the fetch, the code decides the response by checking `latestVersion` for null or blank. It compares `latestVersion.trim()` against the plugin description version. In the blank case it sets `latestVersion` back to null, and only after that does it build `version` by trimming again for the scheduled handler call. So the trim happens more than once, and the meaning of `latestVersion` shifts halfway through. That is confusing, and a later edit could easily let the comparison and the value handed to the handler drift apart.

I'll compute the final `version` once, right after the fetch: null when the answer is null or blank, otherwise the trimmed string. The branches then test only `version`, and the same value goes to the handler. The outcome shouldn't change: UNAVAILABLE with null, LATEST when the trimmed value equals the description version, and FOUND_NEW otherwise. A test should check that a whitespace-only answer gives UNAVAILABLE with null. It should also check that a padded matching version gives LATEST and passes the trimmed string.